The shop logo upload test feeds the upload three arbitrary bytes and only checks that the stored logo path and the image view's tag match a relative uploads path. So it never shows that a real picture is uploaded, served back at a full URL, and actually displayed instead of the placeholder. The test should prove all three.

Today logoGoesUpAfterTheCropAndTheShopReloads uploads new byte[] {1, 2, 3} and asserts that merchant's seller_logo equals "uploads/1/sk_shop_logo_temp.jpg". It then waits for iv_logo's tag to equal that string. A tag match only means the loader was pointed at the string. It does not mean a bitmap came back. Three bytes cannot decode anyway, so the test cannot notice the placeholder staying on screen. The seller_logo value now carries a host and port, and the port probably varies per run.

I upload ScreenKit.picture() instead, which is start1.png, 36 x 64. I match seller_logo against a regex, http://127.0.0.1 with any port followed by the same uploads path, and pass the URL as the assertTrue message so a failure prints it. Then I await ScreenKit.shows. It checks that the tag equals the URL, the drawable is a BitmapDrawable, and the bitmap's width is 36. The customer center avatar test gets the same treatment.